The `LtoContext` constructor takes the forced finish time in a parameter named `finishAtMillis`. The value is really in seconds: it is assigned to `forcedFinishTimeSec` and comes from the campaign's `finishAt`. The misleading name invites callers to pass milliseconds and break offer expiry. The name should state seconds.

Today `LtoContext` takes `finishAtMillis: Long?` and assigns it straight to `forcedFinishTimeSec` with no conversion. Its neighbours `startsAt` and `endsAt` feed `startTimeLimitSec` and `endTimeLimitSec` the same way. So the field name and the sibling parameters say seconds, and only the parameter name says milliseconds. `CampaignModel.toLtoContext()` passes `this.finishAt` as it is. By contrast, `delayMinutes` is visibly multiplied by 60_000L to become `delayMillis`, which suggests `finishAt` is never scaled and is probably already in seconds. I could instead convert at the call site to fit the name. That would change behaviour, and it conflicts with the `Sec` field. Renaming the parameter to `finishAtSec` matches what the code already does.

This is a rename only, so the stored value does not change. Besides the assignment to `forcedFinishTimeSec`, the named argument in `toLtoContext()` must also change. Any other callers that use `finishAtMillis =` probably need updating too, and I should search for them. A test should check that a campaign's `finishAt` ends up unchanged in `forcedFinishTimeSec`, with no unit scaling, including when `finishAt` is null.